The profile editing screen finds each of its child views by a hardcoded numeric resource ID rather than by name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could then bind the wrong view or fail with a missing-view error. The numbers also hide which field each lookup is meant to find, which makes the code hard to review or change. Each lookup, and the ID recorded for the missing-view error, should refer to the named view ID, so it stays correct when resources change.

Today onViewCreated in ProfileFragment runs a chain of ViewLookup.findChildViewById calls inside a run block. Before each lookup it stores that lookup's ID in missingId. If a lookup returns null, the block exits with return@run and reaches the throw below, which uses missingId to name the view that was not found. Every ID is written as a raw integer such as 2131296385 or 2131297084. Only the cast type and the local variable name (firstInput, secondInputLayout, toolbar and so on) hint at what each view is.

The root problem is that these integers are values the resource compiler assigned for one specific set of resources. They are not stable. A new string or layout anywhere in the app can renumber them. The screen would then look up IDs that no longer exist, or that now belong to other views, and nothing at compile time would catch it. Using the generated R.id constants ties each lookup to a view by its name and lets the compiler check that the name exists. That means this file needs an import of news.molo.android.R.

I could go further and replace the whole manual chain with the generated binding class for the layout. That would be a much larger change to how the binding is built, the root cast and the error path. I want this change to keep behaviour exactly the same, so I keep the run block, the order of lookups, the missingId bookkeeping and the presence-only checks on the TextInputLayouts. The only difference is that each number becomes its name.

The real risk is mapping a number to the wrong name. Each number has to be resolved against the resource table, not guessed from the variable name. Some results look surprising for a profile screen, such as event_form_link_input and event_form_link_layout for the sixth input, event_form_add_tag for the first button, and image_source for the TextView. The layout probably reuses those IDs, but I still need to confirm that each one exists in the profile layout. The pairing also matters: every assignment to missingId must use the same constant as the lookup right after it, so the error names the right view. Because the numbers were sorted, input and layout IDs come in consecutive pairs (about_input then about_layout, city_input then city_layout), which gives a quick consistency check.

This fragment is not the only place with the problem. ProfileSetupFragment, LoginBottomSheet and AreaSelectionFragment use the same literal pattern and share several of the same numbers, such as 2131296416 for city_input, 2131296530 for first_name_input and 2131297084 for toolbar. They should get the same treatment with the same mapping, so a given number never becomes different names in different files. Further files probably need the same treatment, and I still need to check whether R resolves to the right module's class in each of them.

A test should inflate the real profile layout and call onViewCreated, then assert that no exception is thrown and that the bound views are the expected ones, for example that the toolbar and save button resolve to their named IDs. A second case should remove one view, for instance phone_layout, and check that the thrown message names that view. That covers both the lookups and the missingId bookkeeping.